On the home screen the water-box rows show water and fertilizer swapped: the water label displays the EC reading and the fertilizer label displays the water reading. The warning state is keyed to the wrong reading too. Each label should show its own value, with a matching warning.

In WaterboxRecyclerViewAdapter.onBindViewHolder, shuiliangValBDZ (the water value) is read from item.getEcValue() and feiliaoValBDZ (fertilizer) from item.getWaterValue(). Both are formatted with "%.2f L" into waterValueTV and fertilityValueTV, so the two labels swap. The warning checks compare these swapped locals: water at or below 1 gives state 3, otherwise fertilizer at or below 1 gives state 2. So the "待加肥" and "待加水" cards come from the wrong reading. I'll read each local from its correct getter. Then I'll swap the branch conditions so state 3 tests feiliaoValBDZ and state 2 tests shuiliangValBDZ. That way each state keeps meaning what it did for the same physical reading. Fixing only the getters would silently turn the warning states around.

Keep the inclusive bound (exactly 1.00 warns). When both readings are low, the first branch still wins. In HomeScreenTest, row 0 is box 11 with EC 2.5 and water 4.0. It should show "4.00 L" under shuiliang_value and "2.50 L" under feili_value. Those two assertions pin the mapping. The existing warning-text checks for rows 1 and 3 cover the states.